The in-app web pages, such as the referral page opened from the home screen, use full site addresses hard-coded in each screen, and the host varies from screen to screen. The web host should be set in one place so all screens agree and it can be changed easily.

In HomeFragment, the "推荐有奖" click builds the referral URL from a literal host plus the weixin/recommended.html path. It adds mid when ClientApplication.mainUser is non-null. Other screens build their page URLs the same way, and their literal hosts do not all match one another. Because each host lives in its own screen, changing the host means editing every screen and risks missing one. I will have each screen call a shared AppConfig.webUrl() for the base and append only the relative path. The base is assumed to end with a slash, since the paths no longer start with one. That is the main edge case to confirm in AppConfig.

I am keeping the logged-in/guest branch and the mid parameter exactly as they are. The same substitution is needed in the other fragments and activities that open web pages. A test should pin down the URLs for a logged-in user and for a guest: each should start with the configured base, be followed by weixin/recommended.html, and carry no double slash.